The share-panel tests currently "tap" a platform by calling performClick on the row's child view. A view can accept that call even when it has never been measured, laid out, or placed inside a window of any real size, so the tests can pass while a person on a phone could not tap the item at all. I want the copy-link and failed-share panel tests to run on a typical phone-sized screen. The panel should be laid out before the tests act on it, and platforms should be tapped the way a finger would.

Right now both tests in ShareJobTest build the ShareDialogActivity with Robolectric, read the titles in shareTypeRecyclerView, and then call row.getChildAt(2).performClick() for 复制链接 or row.getChildAt(1).performClick() for 朋友圈. performClick goes straight to the click listener. It ignores whether the child has a non-zero size, whether it sits inside the window bounds, and whether touch dispatch would actually reach it. The tests therefore show that the listeners work, but they do not show that the panel can be used.

Two things are missing: a fixed screen size and real input. Robolectric's default display is probably not what we want to test against, so I'll add @Config(qualifiers = "w360dp-h640dp") to each test. The other screen tests are getting the same qualifier, which keeps them consistent. For input, I'll route the activity through TestServer.laidOut(...) and replace performClick with TestServer.tap(...), as the home and small-screen tests are also starting to do. That shared helper is a better choice than adding measure/layout and MotionEvent code to this file, because each test class would otherwise carry its own copy of the same gesture logic. I still need to check that laidOut returns the activity with its generic type intact, so the ShareDialogActivity assignment compiles, and that tap fails loudly when the view is off-screen or has zero size rather than quietly doing nothing.

Edge cases: the RecyclerView only has children after layout, so getChildAt must come after laidOut. On a 360dp-wide screen, the third item, 复制链接, has to fit on screen, or the tap should fail. That failure would be the point of the change. The clipboard text still has its spaces trimmed, and the toast is still expected to read 复制成功.

The assertions themselves stay the same. The tests should still confirm the title lists ("微信", "朋友圈", "复制链接" and "微信", "朋友圈", "保存图片"), the trimmed link on the clipboard, the toast, and that a failed share finishes the panel with an empty results list. What changes is that all of these now happen after a real tap on a laid-out panel.